The members injectors for ErrorLabelViewModel's factory and GooglePayMediator implement an opaque interface, jb.a_2, and return it from create. They should implement Dagger's standard member-injection contract instead. Then they can be used wherever Dagger expects a members injector, and readers can tell what they are.

Today ErrorLabelViewModel_ErrorLabelViewModelFactory_MembersInjector implements jb.a_2, and its static create(e_2) returns a_2. The class comment says it fills subComponentProvider on an already constructed ErrorLabelViewModelFactory, so it is a Dagger members injector in practice. It just declares an interface with an unclear name. I'll switch it to dagger.MembersInjector<Object> and change create's return type to match. GooglePayMediator_MembersInjector gets the same change, and probably the other injectors that still use jb.a_2 do too.

I'm keeping the type argument as Object, not the concrete factory type. That way the existing injectMembers signature, which is probably Object-based, still satisfies the interface without touching its body. Narrowing the generic would be nicer but would also mean changing the method parameter and any call sites. I still need to check that injectMembers matches MembersInjector's method name and arity, and that nothing else casts these injectors to jb.a_2. A compile of the module plus a test that create(...) returns a MembersInjector would pin this down.